The page viewer method `goToPage(int)` reads as though it jumps to an absolute page number, but every caller passes a relative step such as -1 or +1. The name invites misuse. It should be named so the relative meaning is obvious to callers and implementers.

Today the `PageViewer` interface declares `goToPage(int page)`, even though both `PageFragment` implementations treat the argument as a delta. One does `getPageIndex() + offset` before calling `setPageIndex`. The other takes `delta` and steps the image view. `ViewerFragment`'s tap handler also computes a ±1 delta. Absolute navigation already has its own method, `setPageIndex(long, boolean)`. So a rename to `turnPage(int delta)` is the right fix, and changing the semantics to absolute would be wrong. I'll rename the interface method and parameter, both overrides, and the tap call site. I'll also update the comment in `PageImageView` that refers to `PageFragment.goToPage`, and reword the text-viewer comment from "offset" to "delta".

The text viewer tests call `viewer.goToPage(1)` and then expect one page-turn command (22 for LTR, 21 for the RTL book) and "onOffsetChanged 1". Those calls become `turnPage(1)`, with the assertions unchanged, so the tests still confirm a single relative step in each reading direction. Any other callers probably need a search.